The lambda-style provider and factory classes, this database provider among them, extend an unclearly named base type, f3.t.c.l. They should extend the standard Kotlin lambda base class instead, so the code reads clearly and stays consistent with the rest of the codebase.

BlockPatternDatabaseProvider is a singleton, INSTANCE, that builds the database stored in "block_pattern.db" without registering migrations. Today it extends f3.t.c.l and implements the two-argument function interface p. The base type's name says nothing about what it is. The same pattern appears in many sibling classes, including the Koin providers, the tab and repository factories, and the lazy matcher and regex holders. I want all of them to extend kotlin.jvm.internal.Lambda<Object>, a base whose role is obvious. I am keeping p, Function0 and Function1 as they are, so the call shapes don't change.

In this file I replace the f3.t.c.l import with kotlin.jvm.internal.Lambda and keep the imports of k, v and Objects. The constructor's super call probably passes the arity, and it still needs a check against Lambda's constructor. The sibling classes need the same swap. A test should confirm that INSTANCE still returns a database for the same scope and parameters as before.